Every error toast in the link-resolution handler passes the bare integer 1 as its duration. It happens to mean a long toast, but a reader has to know that, and the other callbacks in the project do the same. Several places even needed a comment explaining that 1 is long. The same error message, "حدث خطأ!", appears throughout with this magic number. I want every such toast to state its duration by name, so the intent is readable without comments. What users see and how long the message stays on screen should not change.

ResolvedLinkHandler shows the same error toast from many failure paths, always after epsActivity.hideLoading() and followed by a return. These paths are the fallback catch blocks, the checks where videoUrl does not contain "mp4", the catches around the play logic in both branches, and the outer catch. Each one calls Toast.makeText with epsActivity.self, the Arabic error string in escaped form, and the literal 1. Nothing is broken at runtime. The problem is readability. A bare 1 tells the reader nothing, and elsewhere in the codebase someone had to add a comment saying that duration 1 means long.

The fix is to use Toast.LENGTH_LONG in every one of these calls. That constant is the platform's name for the value 1, so behaviour stays the same. I am not going to pull the whole toast into a helper method, even though the repetition suggests one. The calls differ in the context field they use (self, activity, context) and in the dismiss call they make, if any (hideLoading, dismissLoadingDialog, dismissLoading, dismissProgress, hideLoadingDialog, dialog.dismiss). A helper would cut across many classes and turn a mechanical cleanup into a refactor. Keeping the change narrow makes it easy to review as behaviour-neutral. The message text also stays exactly as it is, escaped in this file and literal in the others.

The same substitution has to happen wherever the literal 1 appears in the other callbacks: FavoriteErrorCallback, FilmLinkCallback3, SeasonLoadAction, ErrorRetryListener, TokenCallback, ResultHandlerAction, and probably more that still need a sweep. Where a comment explained that 1 means long, it becomes redundant and should go. In ResultHandlerAction I should watch the indentation of the line where the comment is dropped, because the replacement there must keep the surrounding alignment. Toast is already imported wherever makeText is called, so no new import is needed.

There is little to pin down in a test, because the point is that nothing observable changes. A check that the toasts on these failure paths still use the long duration would be enough, for example a Robolectric shadow assertion on the last toast's duration after forcing the non-mp4 branch. A simple search that finds no remaining makeText calls with a literal 1 as the duration confirms the sweep is complete.